The locale setup in SplashActivity uses an unclear local name, `lockeyS`, for the preference key. Similar cryptic names (`isIt`, `d`, `isConfirmInc`) appear in other activities. Readers have to decode them. The names should say what the values are, and behaviour should not change at all.

In `setupDefaultLoc`, a local string `lockeyS` holds the key "locale". It is used twice: first to read the stored locale with `getString`, and then, when nothing is stored, to save `Locale.getDefault().language` under the same key. The name is unclear, and the trailing "S" tells the reader nothing. I'm renaming it to `localeKey` so the read and the write clearly share one preference key. I'm keeping it as a local rather than turning it into a shared constant, because this is purely a readability pass. Moving the key somewhere else would widen the change, and other code that reads "locale" would still need a look.

The same kind of cleanup fits the sibling activities: `visible` for the `isIt` parameters, `dialog` for `d`, and `isConfirmMatching` for `isConfirmInc`. All of these are local or parameter names. The visibility methods are public, though, so any named-argument callers of `isIt` would probably need checking. There is nothing new to test. Existing behaviour, such as first launch storing the device language, must stay exactly as it is.